The switch in ModelHelper that turns a PlaybackStateCompat state into a PlaybackStatus matches on bare integers from 1 to 11. The comments that explain it also speak in numbers. A reader has to look up the media framework's constants to tell whether 7 is an error or which values count as loading. That makes the mapping hard to review and easy to get wrong when someone edits it. The cases should read as the named playback states they stand for. The resulting PlaybackStatus for every state must stay exactly as it is today.

Today the code reads the state from playbackStateCompat.getState() and switches on raw numbers. Case 1 is Stopped, unless the extras bundle holds a true "state.CLOSED", which gives Closed. A missing bundle or an absent or false flag stays Stopped. Case 2 is Paused and 3 is Playing. Cases 4, 5, 6, 8, 9, 10 and 11 give Loading, 7 gives Error, and the default falls to Stopped. The logic is fine, but nothing in the code says what each number means. The comments repeat the numbers ("4 to 6 and 8 to 11", "Values outside 1 to 11") and add no meaning.

I plan to swap each literal for its PlaybackStateCompat constant: STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_FAST_FORWARDING, STATE_REWINDING, STATE_BUFFERING, STATE_ERROR, STATE_CONNECTING and the three SKIPPING_TO states. These are compile-time int constants, so Java accepts them as case labels and the compiled switch should not change. I also rewrite the comments to name the states instead of numeric ranges. I don't see a reason to change the control flow, so the switch stays as it is.

The real risk is pairing a constant with the wrong number. Each constant's value needs checking against the literal it replaces. STATE_ERROR in particular must sit alone on the Error branch, and every other literal from 4 to 11 must land on Loading. STATE_NONE (0) is not listed and still falls through to the default, so it stays Stopped. A test should feed each state through the method and check the status: STATE_STOPPED with a null bundle, with the flag false, and with the flag true; STATE_NONE and an unknown value giving Stopped; and each Loading state plus STATE_ERROR. Nothing else in the file needs to change.